The UDP helper class is misspelled as UDPSoketHelper. Its file, its constructor and the code that uses it all carry the typo, and so do the doc comments in UdpHelper that refer to it. The class should be spelled UDPSocketHelper everywhere so the name reads correctly and can be found by search.

UdpHelper mentions UDPSoketHelper in two places. The class comment says UdpHelper uses the same send and receive scheme. The connect() comment says that, unlike that helper, the state stays CONNECT_ING here. Both describe real behaviour, so I keep the wording and fix only the spelling. These are comments and not code references, so the compiler will not catch them. If I leave them, they would point at a class name that no longer exists.

The main work is elsewhere. The class file gets the new name, along with its declaration and constructor. UDPSocket also changes: its field type and its new UDPSocketHelper(this) call. I still need to search the project for any other UDPSoketHelper strings, such as other comments, reflection or logging tags. No behaviour changes, so the check is that the build compiles and the old spelling is gone.